In the settings presenter, the method that finds the display value for the current language keeps its result in a local named `vv`. That name tells a reader nothing about what it holds. Give it a name that says it is the chosen language value, and keep the behaviour exactly as it is, so the code is easier to read and maintain.

Right now the method reads the `language_value` and `language_key` string arrays from resources. It walks the keys looking for the one equal to `curLanguage` and copies the value at the same index into `vv`. If no key matches, it falls back to `languageValue[0]`. If the view is non-null, it then passes the result to `view.onPhoneBound`. The logic is fine. The only problem is that `vv` hides what the variable holds, which is the value chosen for the current language.

I will rename it to `selectedValue` everywhere in the method: the declaration, the assignment in the loop, the null fallback and the call to `onPhoneBound`. The existing comments already cover the edge cases, which are that the two arrays run in parallel and that an empty value array throws on the fallback. Those comments stay as they are. Control flow does not change, so no new test is needed. An existing check on which value reaches `onPhoneBound` for a known language and for an unlisted one should still pass.